On the free-up-space screen, the toolbar already forwards navigation clicks to the system back handling, but no back control is actually shown on it. A user who moves from the choice screen to the preview of items has no visible way on screen to step back to the choice and has to rely on the system back gesture or button. The toolbar should show a back control that returns from the preview to the choice screen. The user's earlier selections should still be there so the action can be started again.

FreeUpSpaceActivity builds its own toolbar, sets it as the support action bar, and hands navigation clicks to onBackPressedDispatcher. It never gives the toolbar a navigation icon, though, so the toolbar probably has nothing to click and the listener is never reached from the screen. The fix belongs in the activity: give the toolbar a back icon, reusing the existing bt_back drawable, and keep the listener as it is. I'd rather do that than add a back button inside the preview fragment. The activity already forwards to the dispatcher, so the control will pop whatever fragment is on top and stay correct for any later screens in the flow.

The backup flow test needs to prove this end to end. After tapping btnStartFreeUpSpace with preview on, I idle the looper, find the toolbar's navigation control and click it. Then I check that we are back on the easy-mode choice and that the choice survived. I re-bind through easyBinding, assert the start button is shown, and wait until it is enabled, since it likely enables asynchronously once the item count is recomputed. Clicking it again must reach FreeUpPreviewFragment, and the rest of the existing test then carries on unchanged.

To find the control I walk the decor view recursively for the first Toolbar. Among its children I take the single ImageButton that is shown. Toolbar adds its navigation button as an ImageButton child only once an icon is set, so this lookup also fails if the icon goes missing again. Using single rather than first matters here: a second visible ImageButton on the toolbar should fail the test loudly, not quietly pick the wrong view.